Several classes, including RetryTimer, build their status and error messages through an unclear helper, `b_2.b(...)`, imported from the `android.support.v4.media` package. That ties unrelated code to a support-library media class. Messages should come from plain Java string building, and the helper import should be dropped everywhere.

In RetryTimer.onTick, both branches call `b_2.b("...")`. One builds the "Conectando-se ao servidor[" message using `retryCount + 1`. The other builds the "Falha na conexão... Tentando novamente em" countdown using `remaining`. Each result is then chained with `.append(...)` and finished with `toString()`. The call only makes sense if `b_2.b` returns a StringBuilder seeded with its argument, so `new StringBuilder(...)` is a direct substitute. It keeps the text and chaining the same and lets the import go. A string concatenation would also work, but keeping the StringBuilder form matches the call sites that still need a StringBuilder.

Those call sites are the `ErrorReporter.report`, `reportError` and `logError` callers in Cache, DownloadPackHandler, FullscreenActivity and FullscreenTouchListener. Their parameter probably expects a StringBuilder. EmptyPlaylistTimer needs the same swap. Any other `b_2` users still need a search. A test should check that the retry tick sends "Conectando-se ao servidor[N]..." when `remaining <= 0` and otherwise sends the countdown message with the current `remaining`.